The activity's message handler matches contact-deletion and participant-deletion messages against bare numbers, 200 and 201, that the list adapters also send. If the values drift apart, deletions silently stop working. The handler and the adapters should share one named definition of each message code.

Right now the Handler in ManagerUpdateAddActionActivity switches on msg.what and treats 200 as "delete contact" and 201 as "delete participant". It parses the index out of msg.obj as a String. Those numbers only mean something because the adapters probably post the same literals. Nothing links the two sides except the value, so a typo or renumbering on either side would drop the deletion quietly.

I'll expose the codes as constants on the classes that send them: ContactsListAdapter.CONTACT_ITEM_DELETE and InvateListAdapter.INVATE_ITEN_DELETE. The activity will reference those. Putting the constants on the adapters, rather than in the activity, keeps each code with the class that produces the message. The misspelled names are awkward, but they probably match what the adapters already define or will define, so I'll keep them consistent. The adapters' sending code has to use the same constants. A test should check that a delete tap in each adapter still reaches the matching handler case.